The splash screen's view lookups carry redundant casts on findViewById, and one TextView is built with new TextView(this) only to be overwritten at once by a lookup. This clutters the code and wastes an allocation. The lookups should read cleanly, with the same behaviour, to match the rest of the app.

In the else branch of SplashScreen, confreseau and progressBar are fetched with explicit (Button) and (ProgressBar) casts. textView1 is first set to a fresh TextView and then reassigned with a cast lookup on R.id.textView1. With a compile SDK where findViewById is generic and infers the return type from the target, the casts add nothing. The throwaway TextView is an object created for no reason, and it is never attached to any layout. I am dropping the casts and declaring textView1 straight from the lookup. Nothing else in the method needs to change: the visibility calls, setText and setProgress stay the same.

The same cleanup probably applies in the other activities, such as MainActivity's tv handling and the player activities, so I'll keep the style consistent there. One edge case: where the declared type is wider or different from the actual view class, removing the cast changes nothing at runtime, since the generic still casts. A mismatched type would fail exactly as before. A test need only confirm the splash screen still shows its progress bar and text, and still hides confreseau.